Saving the current page to favourites from the playback notification writes it straight into the preferences store. It skips the view model's normal path for adding a favourite. The notification action should add favourites the same way the in-app flow does, so both behave consistently.

Right now the notification handler in WebService takes the webView's title and url and calls viewModel.prefsStore.insertFavourite on the WebViewActivity. That reaches through the view model into its storage. Any bookkeeping the app does when a favourite is added in the normal flow gets bypassed here. I'll route the call through addFavourite from app.webview2, an extension on the view model, and pass it the same FavouriteData. That way this entry point shares one code path with the rest of the app. I could keep calling prefsStore directly and copy the missing steps, but that would only let the two paths drift apart again.

The null guards on title and url stay, and so does the safe cast of webView.context. If the context isn't a WebViewActivity, nothing is saved. The success toast still gets posted on Dispatchers.Main. The comment next to it mentions an IO coroutine, which is probably no longer accurate, so I'll reword it. The import for addFavourite has to be added. A test should check that a notification-triggered save lands in the favourites list exactly as an in-app save does.